The Robolectric tests each carry their own copies of small helpers: reading a view's text, reading and pressing alert buttons, opening the next started screen, polling, and parking or ending the watchdog. Some tests even borrow these helpers from other test classes. The copies drift and are hard to reuse. The tests should share one set of helpers.

In this test, alert, press and text are statically imported from OfferTest, while started and svc also come from OfferTest. Other test classes do the same kind of thing. AppRun, StartTest and EndSvrActivityTest each define a private text(activity, id) that casts to TextView and reads getText. MsgTest defines open and poll, and SettingTest borrows open from it. StartTest and AppRun both build an unrun checkTask to park the watchdog. Because of this, test classes depend on one another just to get utilities.

I will move these generic helpers onto Host, which already holds grant, point, startLoggedIn, waitFor and idle. Each test will then import them from there. Here that means switching the alert, press and text imports to Host and keeping started and svc on OfferTest, since those stay tied to that test's setup. Host.text has to accept any Activity, and Host.press has to keep idling after the click the way the old ok did. The tests should still pass with the same assertions.